The mixer tests never check the upright volume bars through real touch input. A user drags the deck A volume bar along its column, bottom to top and back down, and that drag has to reach the deck's volume. Add a test that simulates such a drag at the window level. It should confirm that dragging up gives full progress and the expected deck volume, and that dragging down gives silence.

The existing tests in MixerTest probably set SeekBar progress directly. One nearby assertion expects deckA.leftVolume to be 0 and reads the shadowed player, which suggests this. Setting progress directly skips the path a real finger takes. The volume bars are upright: the SeekBar sits inside a parent column and is likely rotated, so a vertical drag on screen has to turn into bar progress. If the rotation or the touch mapping breaks, the direct-progress tests still pass. So I want input to go in through bar.rootView.dispatchTouchEvent, using window coordinates taken from the column's getLocationInWindow. That way the whole dispatch chain runs.

I'll write a small helper, dragUpright. It drags down the horizontal centre of the column, from 1px inside the bottom edge to 1px inside the top edge, or the reverse. It sends DOWN, a midpoint MOVE, a final MOVE and UP. Keeping 1px inside the edges keeps the hits within the column's bounds. The test drags up on vs_volumeA and checks two things: progress reaches mixer.maxVolume, and leftVolume is 0.5f, which suggests the deck's volume curve tops out at half for the left channel. It then drags down and expects 0f. Reading the bar's parent assumes the column is the direct parent, which I should confirm in the layout.